The match banner adapter depends on an unclear colour helper and an unclear view reference when it colours the price, and its click handler and view inflation need tidying. These spots are hard to read and may not build. The price should still take the accent colour for a sale price, and the dark colour for a "￥"-prefixed minimum price. Tapping a goods image should still open the right item.

When a banner item is bound, the adapter loads the goods image with Glide and sets the title. It then colours the price with l0.b_2.d_2.a, passing iconView.context. The views used in this bind block are goodsImage, titleText and priceText, so it is unclear what iconView refers to here. I will take the context from goodsImage, which belongs to the same row, and resolve the colour with ContextCompat.getColor. That is the standard call, and it is the one I am switching to in the indicator, order detail and interest equity code, so the whole project reads the same way. The precedence stays as it is: salePrice wins and gets color_E88C73. Otherwise minSkuPriceStr is shown with a "￥" prefix in color_031C24.

The goods image click listener becomes MatchBannerClickListener. It keeps the same arguments: spanIndex, sIndex, position, collectionId and the image item. That class has to exist with that constructor. In onCreateViewHolder I am moving FeaturedMatchBannerBinding.inflate from the three-argument form with attachToParent false to the two-argument form. I still need to check that the binding provides that overload and that the row is not attached to the RecyclerView twice. A test should confirm that a sale price "50" shows "50" in the accent colour, that a minimum price "99" shows "￥99" in the dark colour, and that tapping the image calls the listener with the bound indices.